When the bowler oversteps, the game calls a no-ball, adds the extra and bowls the ball again, but the ball bowled again is just an ordinary delivery. There is no free hit. Nothing on the scoreboard marks it, and the batsman can still be out bowled or caught on it. The wanted outcome is that the ball after a no-ball is a free hit. FREE HIT shows while that ball is aimed, and only then. The batsman cannot be out bowled or caught on it, and it is not counted off the over. The following ball counts normally again.

Right now one flag, PackedText.freeHit, does two jobs. GameUtil sets it when the run-up is released past the crease mark at y -1128, so on the overstepping delivery itself. GameEngine reads it to show message 5 ("No ball") and to route to state 14. It is cleared in the ball-end code together with extraRun. As a result the re-bowled ball starts with the flag already false. Separately, bowled and caught are skipped on a practiceShot flag, which has nothing to do with no-balls. The name says free hit, but nothing actually gives the batsman a free hit.

I will split the two meanings. A new noBall flag marks the overstepping delivery, and GameUtil sets that instead. The "No ball" message and the route to state 14 key off noBall. freeHit then becomes the state of the next delivery. It is assigned from noBall right after resetKick, so it is true for exactly one ball after a no-ball and false otherwise. I will stop clearing it in the ball-end code, because that would wipe it before the free hit is bowled. The checks in PackedText for bowled and caught will test freeHit in place of practiceShot, and the resets that cleared practiceShot will clear freeHit. A stale free hit must not carry into a new innings or match. The scoreboard caption probably needs to read freeHit; I still have to check where the HUD is drawn.

The ball-end branch also needs care. When freeHit is set, the end of the delivery should go to state 11 instead of 14, so it is not treated as another no-ball. The check that goes to state 13 at the last ball already excludes freeHit. A no-ball has to go to state 14 before the over-end test is reached, so an overstep on the last ball does not end the over. I should also confirm that a no-ball on the free hit itself chains into another free hit rather than losing it.

The test has to pin down the whole sequence. I press FIRE at the start of each run-up after the no-ball, so two stops happen well before the mark. At the first aim after the no-ball, freeHit must be true, and at the second aim it must be false. At both aims roundsLeft must still equal the count taken when the first run-up started, so neither the no-ball nor the free hit is counted. Across the free hit, no batsman's playerResult may change to bowled or caught (values at most 1). The extra must rise by one.

At the end, the test waits for one ball fewer in the over, which shows balls count again. Since there are now three deliveries, I am raising the time budget. After each stopped release, the test also waits for state 29 to be left, so the same aim is not counted twice.